Tests can lay out a list and tap its rows, but they have no way to lay out a screen and then read what its rows or views show. Row bindings only land on a later main-looper frame, so checks made right after one layout see stale or empty content. The new fee and invoice tests need to check bound rows and detail text reliably, the same way on every run.

Today tapRow measures the RecyclerView at 1080 by 1920 exactly, lays it out once, and then looks up the view holder for the position. A single pass can create the rows, but their data bindings are posted and run on the next frame. Because nothing idles the main looper, anything that reads bound content after that one pass sees it unbound. The new tests read receipt bill rows and an order detail's invoice text, and they need that content settled first.

I'll move the measure and layout into a shared helper that does a measure, layout and main-looper idle twice. The second pass relays out whatever the bindings changed, for example row heights or newly visible rows. tapRow calls this helper, and tests can call it on any view, not only lists. The helper stays on the same phone-sized specs. Tests should confirm that bound row text is readable right after the helper runs, and that the existing row taps still open their screens.